The generated base activity for Hilt injection still points at the old local component and view-model factory types instead of the real Dagger Hilt runtime ones. It needs to build and run against the Hilt library so the activity is recognized as a component-manager holder. Injected view models must still resolve through the activity's default factory.

Right now Hilt_BaseActivity implements GeneratedComponent from a local components package. Its getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createFactory from a local lifecycle package. The Dagger Hilt runtime has its own contracts for both jobs. The activity that holds the component manager is expected to implement GeneratedComponentManagerHolder, and the activity-level view-model factory comes from DefaultViewModelFactories.getActivityFactory. I'll switch the interface and the factory call to those two and keep the rest of the class as it is: the lazily built, volatile, double-checked component manager, the single injection, and the final override that passes in super's factory.

One thing I'm not sure of is whether the existing overrides in this class match what GeneratedComponentManagerHolder requires. It likely wants a componentManager() method, so the method names and return types still need checking. Other generated Hilt_ classes and any code that casts to GeneratedComponent will probably need the same change. A test should confirm that a view model annotated for injection resolves from an activity subclass.